Two fields have names that hide what they hold. In the station lines adapter, the product group list is stored as `pgroups`. In the location search screen, the pending boolean is stored as `pendingFlag`, and only a comment says that it is replayed as the showAll argument of the initial query. Readers have to trace how each field is used before they can tell what it is for. Both fields should get descriptive names that say what they hold. Behaviour must stay exactly the same, and every reference in the adapter, the search screen and the runnable that sets the flag must follow the new names.

In the adapter, `pgroups` is a `ProductGroupList`. `setStationLines` rebuilds it from `R.array.haf_prodgroups_line_list` and the given location. `getItemCount` reads it. The row builder also reads it for the icon key, the row name, and the products passed to `ProductLineFiller`, to `JourneyDescriptions.linesDescription` and to `applyExpandSection`. In the search screen, the constructor sets `pendingFlag` to true, with a comment saying it is used as showAll. `InitialQueryRunnable` stores its `showAll` into it when the input field does not exist yet. `applyPendingInput` passes it to `setInitialQuery`. The only problem is that the names give no meaning, so this is a pure rename.

I'll use `productGroups` and `pendingShowAll`. The second name matches the parameter it carries, so the chain from runnable to screen reads clearly. I could instead add comments or wrap the flag in a small holder object, but that adds weight for no gain. A plain rename keeps each field's type, visibility and initial value as they are. The `pendingShowAll` field stays package-private, because `InitialQueryRunnable` writes it directly.

Edge cases are about completeness. Every reference has to be updated: the field declaration, `getItemCount`, the five uses in the row builder, and the assignment in `setStationLines`. On the screen side that means the declaration, the constructor, `applyPendingInput`, and the write in the runnable. A missed reference would break the build rather than fail quietly, which makes the change easy to check. I still need to search the project for anything else that touches `pendingFlag`, such as a test or a subclass, since package-private access allows that. The comment in `setStationLines` about callers notifying the adapter stays accurate.

No behaviour changes, so a test should confirm that nothing moved. `getItemCount` should still equal the group count after `setStationLines`. A query that is queued before the input field exists should still be replayed with the showAll value it was queued with. If no showAll was ever queued, the replayed value should be the default of true set in the constructor.